The error handlers in the calendar UI, ErrorHandler among them, implement an unclear interface called g_2 through a method named d. They should be real RxJava 3 Consumer implementations, so they can be passed straight to subscribe calls and read plainly.

ErrorHandler is a stateless singleton, exposed as instance. It implements g_2 and overrides d(Object), which casts its argument to Throwable and passes it to LuckyLoader.onLoadError. The names g_2 and d say nothing about what they are. The behaviour fits io.reactivex.rxjava3.functions.Consumer exactly, so I will implement Consumer and rename d to accept. The body stays the same, including the cast. A non-Throwable argument still throws ClassCastException.

I could have added a small adapter that wraps g_2 in a Consumer. That would keep the unclear type alive and add an extra object at every call site, so I am not doing it. The same swap is needed in all the sibling consumers: ErrorLogger, LogErrorConsumer, ThrowableConsumer and the others. Call sites that invoke d directly will probably need updating, and I still need to check them. A test should check that accept on the shared instance reaches LuckyLoader.onLoadError with the same throwable.